The parameter and local names in MainActivity_ say nothing about their purpose. Names like paramString1, paramString2, paramOnClickListener1, paramInt and localViewInjector don't tell a reader which string is the title and which the message, which listener is "yes" and which "no", or what the int in showLoading means. That makes the thread-dispatching overrides and the onCreate notifier handoff hard to review and easy to misread. I want every parameter and local in this class to have a name that states its role, with no change at all in behaviour, and the sibling activities with the same overrides brought in line.

Each dialog, toast and loading override in this class follows one pattern. It compares Thread.currentThread() with the main looper's thread. Off the main thread it posts a Runnable to handler that calls MainActivity_.super with the same arguments and then returns. On the main thread it calls super directly. showMessages is the exception: it always posts, even on the main thread. onCreate swaps in viewInjector with OnViewChangedNotifier.replaceNotifier, restores the old notifier after super.onCreate, and only then calls setContentView. None of that logic is wrong. The problem is that it is written with names like paramString1 through paramString4 and paramOnClickListener1 and paramOnClickListener2. With four same-typed arguments in a row, a reader cannot check that they are forwarded in the right order.

The fix is a pure rename. I'll use names that describe each role: title, message, confirm, cancel, listenerYes and listenerNo for the dialog methods. The showConfirm overloads get buttonText, message, sureText and listener. showLoading and showLoadingDialog get strId, cancelable and objects, and showToast gets message, duration and icons. onKeyDown takes keyCode and event, which match the Activity callback. setContentView takes layoutResID, view and params. In onCreate, localViewInjector becomes previousNotifier, because that is what it holds: the notifier that replaceNotifier displaced. The old name suggested it was the viewInjector itself, which is the opposite of the truth. Adding comments next to the opaque names would also help, but the comments would drift. Names that match the base-class methods are probably what anyone overriding them expects.

The one real hazard is argument order. The renamed parameters must be forwarded in exactly the order they were before, in both the direct call and the posted Runnable. showDialogCancelable needs the most care because it has seven arguments, with the boolean last. Its middle strings get okPrompt and cancelTxt, not confirm and cancel, which probably follows the base method. I'll take the names from each base signature rather than assuming every dialog method uses the same ones.

Capture by the anonymous Runnables is the other thing to keep intact. All the parameters stay final, so the inner classes can still reference them. The new names don't collide with anything declared inside the Runnable, so no shadowing is introduced. The comments about the qualified super call and about the main-looper comparison stay accurate, and I'll leave them in place.

The same overrides exist in other activities: MyPublishRequestActivity_, BindBankCardActivity_ and SelectBankActivity_, and likely more. They should get the same names so the pattern reads identically everywhere. That includes injectComponents(savedInstanceState) and the readIntentExtras locals in SelectBankActivity_ becoming data and extras. The remaining activities in the project still need a look for the same old names.

Since nothing should behave differently, a test should pin down the forwarding rather than the names. For a call from a background thread, the method returns before the base method runs, and the base method later receives the arguments in the original positions. A two-string dialog is the obvious check, where a swapped title and message would show up. showMessages must still be deferred when called on the main thread. onKeyDown must still pass through to super for the back key. A clean compile of every touched activity confirms that the renamed final parameters are still captured correctly.